The notification code has its strings written inline as literals: the extra key the main activity reads, the "Yummy Burger" title, and the "Your customer is waiting!" message in the alarm receiver. I want these kept in one shared place so that sender and reader cannot drift apart and the text is easy to change.

Right now `NotificationAction.showNotification` builds an intent to `YummyBurgerActivity` and puts the cancel id under the literal key "NOTIFICATION_CANCEL_ID". It passes the literal "Yummy Burger" as the title to `setLatestEventInfo`. `AlarmReceiver` passes the message as another literal. The key is the fragile one. Whatever reads that extra in the activity has to spell it exactly the same way, and nothing ties the two together. I'll move the key, the title and the message into a shared constants class `YummyConsts` and reference them from both call sites.

The values stay the same, so behaviour doesn't change. The same goes for the PendingIntent flag and for `NOTIFICATION_ID`. The reading side of the extra probably still uses the literal, and it needs a look so it switches to the constant too. A test should check that the intent extra key and the title equal the previous strings.